The registration and change-password screens have had their layouts reworked, and the server-side error mapping no longer matches the fields. The referral/registration code field on the register form is now the referral code input. The change-password form now uses current, new and confirm password inputs. Validation errors returned by the API should still show up under the right fields on both screens, so users can see what to fix.

In `ActionLambda`, case 8 and case 18 both turn a `BaseErrorResponse`'s `errors` into a `CommonErrorModel` by going through Gson. Each then calls `setError` on specific binding fields. For `RegisterFragment` the code still refers to `binding.inputRegCode`. For `ChangePasswordFragment` it still refers to `inputOldPassword`, `inputNewPassword` and `inputNewPasswordConfirmation`. The layouts have been reworked, so the generated bindings probably expose `inputReferralCode` and `etCurrentPassword`/`etNewPassword`/`etConfirmPassword` instead. That means this file will not compile against them, or the errors would go to views that no longer exist. I rename only the binding references. The model properties stay as they are, so `regCode` still feeds the referral field and `oldPassword` feeds the current-password field. The `true`/`false` second argument to `setError` is also kept unchanged for each screen.

One thing needs a look. The new change-password views must still be the custom input type that has the two-argument `setError(String?, Boolean)`. If they are plain EditTexts, that signature won't resolve. I should also check whether other places still reference the old IDs, such as the fragments themselves, their data-binding expressions and other `ActionLambda` cases, and whether the API still returns `reg_code` as the key for the referral field. A test should send an error response with each key to both screens and check that the message appears on the matching new field.